The frame loop's naming and sizing no longer fit the rest of the client. Its stored config is typed as a script opcode, but it really records which loading stage the client has reached; the stage decides whether the viewport gets resized. The transition fade sizes its off-screen sprite with a height taken from a group-info field, while other screen-sized code, such as the stream setup, pairs the screen width with a height kept in UI state. I want the loop to use the same width and height pair everywhere, with names that match the project's current loading-stage, flush and crash-report naming.

Today `FrameLoop` keeps its `config` as a `ScriptOpcode`, takes one in `configure`, and hands it back from `getConfig`, `getSceneConfig` and `getConfigCopy`. After each redraw it checks `this.config.opcode` against `ScriptOpcode.defaultOpcode.opcode`, both multiplied by the same constant. When the current value ranks lower and the state is not a `SplashScreen`, it calls `ActorEntity.resizeViewport`. That value is a position in the loading sequence, not a script instruction. The loading-stage type is also what `KeyTableReader.entries`, `IndexedCache` (its `loader`) and `EntryStampComparator` (`loadAsset`) use. So I am renaming the type project-wide to `LoadingStage` and updating the field, the `configure` parameter and all three getters together. The comparison logic itself does not change. The operands and the multiplier stay the same, and only the class that holds `defaultOpcode` gets its new name.

The fade transition shows up three times: in `run` and in two more copies of the same tick body. Each copy calls `beginBatch(1, 0)`, then `loadModel` with `ScreenSize.width` and a height, then paints the result through the backend. The height comes from `GroupInfo.viewHeight`. Elsewhere the screen dimensions are `ScreenSize.width` with `UiState.sessionCounter`. `ScriptState` uses that pair for `GetRecommendedSettings` and logs it as the stream input "WxH". `WidgetAction`'s player-info packet is moving to the same pair, and `ModeOption`'s `drawIcon` is moving to it too. I am switching all three `loadModel` calls to `UiState.sessionCounter` so the overlay matches the size every other consumer treats as the screen. The multipliers stay as they are, because they belong to the values themselves and not to the fields that hold them.

Beside that, the handler's `flushBatch((short) 240)` becomes `flushDefault((short) 240)`, with the same argument and the same guard: the handler is not null and the state is not a `SplashScreen`. In the `SizedThrowable` catch, `UserProfile.clientInstance.describe(...)` becomes `getCrashContext(...)`. The message is still the exception text followed by that context, and it is still passed to `ErrorReporter.report`, then `Interaction.handle(0, true, ...)`. `this.redraw` is still cleared afterwards. I am only renaming these methods, not changing what they do, so the handler class and the client class have to be renamed in the same step. `UiUtil`'s move from `stop` to `recreateCanvas` belongs to the same cleanup of the client class.

I am doing this as a straight rename, not as an adapter or a second accessor on the old type. The three duplicated tick bodies would otherwise each need the same workaround, and a split type would let `configure` and the getters disagree. A single rename keeps every caller of `getConfig`, `getSceneConfig` and `getConfigCopy` on the same type. Those callers elsewhere in the project still need a look to confirm they compile against the new return type.

For edge cases, a null handler or a `SplashScreen` state still skips both the flush and the resize, and the ordering comment about the fading frame being blended on top still holds, since the batch order does not change. If `UiState.sessionCounter` is not set yet during the earliest frames, the overlay would be sized from whatever it holds then. That is probably fine because the splash state bypasses this path, but I will check where that field is first assigned.

A test should check that the transition sprite is requested at the same width and height that the stream setup reports as its input. It should also confirm that the viewport is resized only when the current loading stage ranks below the default one and the state is not the splash. Finally, a flush failure should still produce a report that includes the crash context and then trigger `Interaction.handle`.